The driver's card command classes have names that say nothing about what they do. The request behind selectRecord is called Slot, and the one behind updateBlock is called PacketData. The other commands used by the NC card reader are named by operation with a Request suffix, so these two stand out. Reading the reader code, you cannot tell which command each call sends. They should be renamed to match the convention, and every use brought along, with behaviour unchanged.

Right now NcCardReader imports Slot and PacketData from the driver's card command package. selectRecord builds a Slot from the RecordFile selector and the timeout, runs it, and casts the reply to SelectResponse. updateBlock builds a PacketData from the timeout and the data and executes it. The command classes themselves carry the real meaning. Slot is annotated with command code 0x0602 and declares SelectResponse as its reply. PacketData carries code 0x0601 and stores a length and a payload. The names just don't reflect any of that.

I'm renaming the classes to SelectRequest and UpdateBlockRequest, matching the ReadBlockRequest/ReadRecordRequest naming the reader already uses. I'm not adding wrappers or subclasses under the new names. A pure rename keeps the wire format untouched: same command codes, same constructors, same field assignments. The null check on the handle and the unchecked slot index stay as they are. In the reader, only the imports, the two constructor calls, and the comments that mention the old names change. The comments stay, so selectRecord still says the timeout is not applied separately, and the note about a null response becoming a NullPointerException remains.

Anything else that references Slot or PacketData, such as other modules, registries or tests, probably needs updating too, and I'll search the project for both names. Tests should confirm that selectRecord still sends command 0x0602 with the selector id and timeout and maps the SelectResponse as before. They should also confirm that updateBlock still sends 0x0601 with the length and payload passed through as given.